In TabSzsyAdapter, removing a row above the chosen row makes the adapter lose track of which row is chosen. Choosing another row afterwards can leave two rows marked as chosen. After a removal, a new choice should leave exactly one row chosen.

RemoveOneItem currently removes the row from list, calls notifyItemRemoved, and rebinds the rows after it. It never touches mSelectedPosition. When the removed index is below the chosen index, every later row moves up by one, but mSelectedPosition still holds the old number and now points at the next row down. setSelectedPosition probably clears ischoose at mSelectedPosition before setting it on the new row, so it clears the wrong row. The row that was really chosen keeps its flag, and two rows end up chosen.

The fix is to adjust the index inside RemoveOneItem. If i is below mSelectedPosition, I decrement it. If i is the chosen row itself, I reset it to the start value 0. A removal after the chosen row needs no change. I could instead rescan list for ischoose on every selection, but keeping the index correct where the list changes is more local.

The test uses rows 甲 乙 丙 丁. It chooses index 2, removes index 0, then chooses index 0. It should pin down that only l.get(0) has ischoose true among the first three rows.